The sort-direction arrow in the sort selector holds its animated rotation in the project's own ComposeState type. The other screens and helpers (view-model screens, detail composables, item sources, action handlers) are being moved to Compose's standard State, and this file should match. A single state type keeps call sites consistent and lets values from Compose's animation and collection APIs pass through without conversion.

In this composable the arrow's rotation comes from FloatAnimations.animateFloatAsState. It targets 180 degrees when selectionState.direction is Ascending and 0 otherwise. The result is stored in a local typed as ComposeState. The only use is reading getValue(), casting it to Number and passing floatValue() into UiHelpers.applyBottomPadding for the icon modifier. The same kind of local is being retyped to androidx.compose.runtime.State elsewhere, for example the results of collectAsState in ActivityComposables and ItemsLoader, and the rememberState result in ViewModelScreen. Fields and constructor parameters in DismissAction2, ItemActionHandler, WeatherDetailComposable and WebcamDetailContentLambda change the same way, and so does ItemSource3.createItem's return type. This local is one more instance of that.

I only retype the local and add the State import. I leave the getValue() read and the Number cast alone. Wrapping the result in a custom class would add a layer for no gain. I still need to check that animateFloatAsState's declared return type is assignable to State, since other files change too. The test to keep is the rotation: 180 degrees when the direction is Ascending, 0 otherwise.